Several Robolectric test classes each repeat the same multi-step UI sequences. One is opening a workout from the complexes screen. Another is logging a set through the training FAB dialog, where the test fills in the weight and repeat fields and confirms. When the training screen or its dialog changes, every copy has to be fixed separately. These sequences should live in one place so that graph, diary and complex tests drive the UI the same way.

In GraphicActivityTest, train() does everything by hand. It starts ComplexActivityNew, clicks row 0 of rv_complexes, moves to the next activity, and then for each weight/repeat pair clicks fab_training. It then grabs the latest dialog, fills et_alert and et_alert_repeat, and presses the positive button. DiaryTest has an almost identical set-logging block, and ComplexesTest re-walks the group-picking flow that PickExerciseTest already has privately. I want train() to call TrainingActivityTest.newWorkout(0) for a TrainingActivity and TrainingActivityTest.addSet(training, weight, repeats) per pair. addSet takes strings, so I convert with String.valueOf, which matches what DiaryTest already passes. Those helpers still need a look to confirm they wait for the UI to settle and start from the complexes screen the way this did.

Once the code goes through the helpers, the Dialog, DialogInterface, RecyclerView and EditText imports here are unused and can go. DiaryTest drops its EditText import in the same way. PickExerciseTest.pick becomes package-visible so ComplexesTest can reuse it. The graph assertions themselves should not change. The same sets logged through the helpers should give the same graph points.